The AsyncTask loaders across the app keep the raw server reply in a field called dataregResponse. The name is unclear and says nothing about what the field holds. A clear name that says it is the response body should be used consistently in every screen, including PlayHora, so the network code is easier to read and maintain.

In PlayHora, the LoadData task stores the body returned by PostHelper.performPostCall in dataregResponse. In doInBackground, a non-null value with no cancellation counts as success. In onPostExecute, that same string is parsed into a JSONObject and SuccessFlag is checked. The name is unclear. It is the raw response text, so I'll rename it to responseText. The same field name appears in other loaders too (InfoDetail_v1, PanchangCalendarActivity, TarabalaChandraBala, and SettingsActivity's GetSettings and LogOut), so I'm renaming them all at once to keep them consistent.

This is a pure rename. The field stays local to the inner class, and its initial value stays "". The null check, the isCancelled check and the JSON parsing are untouched, so no behaviour changes. An empty body still passes the null check here and fails later when parsed. I have to catch every use of the field inside each task so everything still compiles. A test only needs to confirm that the loaders build and still parse a sample response the same way.